The chart presenters, the state holders they share, the solar wrapper and the chart helper all pass date ranges, index ranges and label/flag results around as `Pair2`. This is a homegrown pair type whose purpose is unclear, and it duplicates the pair class the Android support library already ships. Please move all of this chart code onto the standard `androidx.core.util.Pair` so that callers and any other code holding tariff periods or period maps use one common type. Behaviour must not change: the same ranges, labels and flags must come out. The consumption presenter should also hand its tasks to the scheduler the same way the solar presenter does.

At present `ConsumptionChartPresenter` builds `Pair2` values everywhere. `findPieIndexRange` returns a begin/end index pair. `parseRangeValue` and `computeDateRange` return string and `DateTime` ranges. `formatLabel`, `sumSeriesAt` and `labelForIndex` return a value paired with a flag or a `Periodo`. `buildDayChart`, `addDayEntry`, `buildMonthChart` and `buildHourChart` fill `TreeMap<Integer, Pair2<String, String>>` range maps. Callers only read the `.first` and `.second` fields. For example, the SEMANAS branch iterates `chart.getTariffPeriods()` and passes `entry.getValue().first` and `.second` to `requestChartData`.

The need is consolidation, not a bug fix. `Pair2` overlaps with `androidx.core.util.Pair`, which exposes the same public final `first` and `second` fields and a two-argument constructor. Because every use goes through the constructor or those fields, swapping the type is mechanical. I add the androidx import and rewrite the type in the signatures, locals and generic arguments. Diamond and explicit forms both stay valid, including the odd `new Pair2 <>` spacing in `parseRangeValue` and `new Pair2<String, Boolean>` in `sumSeriesAt`. I considered keeping `Pair2` as a thin subclass or alias so the change stays smaller. I prefer to replace it outright: it is shared across files through `EnergyEntityState.getTariffPeriods`/`setTariffPeriods` and `GraficaSmartSolarWrapper.getPeriodos`/`setPeriodos`, and mixing two pair types there would not compile cleanly. The generic map types must match exactly.

The other files have to move together. `EnergyEntityState` changes its `tariffPeriods` field and accessors. `SolarChartPresenter` changes `buildRange`, `buildPeriodLabel` and `findTimeIndices`. `ChartHelper` changes `computeMaxValue` and the legend pair from `buildLegendData`, and the javadoc mentioning `Pair2<Integer, Float>` gets updated too. `GraficaSmartSolarWrapper` drops its explicit `unnamed.Pair2` import. Whatever else references `Pair2` still needs a search, and whether `Pair2` itself can be deleted depends on that search.

Separately, the two scheduling calls in the consumption presenter use `submit(task)`, while `SolarChartPresenter` calls `.execute(interactor)` on its scheduler. I align them on `execute`. I should check that the scheduler type returned by `newScheduler(ExecutorProvider.getExecutor())` actually exposes `execute` with an equivalent contract. Otherwise this part is not a pure rename and could change when the task runs.

For edge cases, equality matters if anything compares pairs or uses them as keys. androidx `Pair.equals` compares both elements with object equality and tolerates nulls. `Pair2`'s semantics need a look, but the code shown only reads fields, so this is probably fine. Nulls as elements are still allowed: `parseRangeValue` can return a null `dateFrom` or `dateTo`, and `ChartHelper` null-checks `parVal.first`/`.second`. androidx `Pair` accepts that. `buildHourChart` initializes `dates` to null and then dereferences it. That logic is untouched.

Tests should pin down that behaviour is identical. `findPieIndexRange` should return -1/-1 when nothing matches and the right indices otherwise. `parseRangeValue` should keep producing null halves for malformed input. `formatLabel` should keep its month-only and day-only sameDay comparisons, and `computeDateRange` should produce the expected dd/MM/yyyy dates. `getTariffPeriods` should still iterate in ascending key order from the default `TreeMap`. Plain JVM tests can exercise androidx `Pair` directly, since it is a simple class, so existing assertions on `.first`/`.second` should carry over unchanged.